When a text's characters don't all fit in the glyph mosaic currently in use, some land in an earlier mosaic and the rest in a later one. Only one texture is bound when drawing, so some characters show the wrong part of the texture or blanks. Every character of a handle should draw correctly from the single texture the handle binds.

Today, new_Handle in C3DAwtTextCache lays out each character by trying mosaics from index 0 until one returns a glyph, appending a new mosaic under the font when the last is full. The variable mosaic ends as whichever served the last character, and getTextureHandles binds only that one's texture. When an early character fits in mosaic 0 but a later one spills into mosaic 1, the early characters' UVs point into a texture that is never bound. I prefer restarting over binding several textures: the handle exposes one texture, and anything that draws it probably assumes that. So I track a starting mosaic. When a character is served by a mosaic other than the start, I move the start there and redo all characters from it. Each character's vertex and UV slots are rewritten, and h is set again by the last glyph.

The restart must end. I remember how many mosaics existed before this text, and a mosaic created for this text gets no second start, which bounds the loop to one pass per earlier mosaic plus one. Glyphs already placed in the abandoned mosaic stay there, which only costs some space. A test should fill most of one mosaic with a first text, then draw a second text that overflows, and check that every character has ink inside its rectangle of the texture the handle binds.